The RTM event collector for the streaming camera screen no longer matches the APIs it calls, so it does not build. It refers to members on the fragment, its request-board view model, the toast helper, the RTM message payloads and the request-board mapper that are named differently, and it calls an unclear dispatcher accessor. The neighbouring collectors are being brought in line with the same APIs. The collector should build again and keep its current behaviour: stream-kill handling, mute handling, live-linked actions, request-board launch resets and vote filtering. Message types it does not handle should be ignored.

Today the collector switches on the incoming `RtmMessage`. For `KillStreamCommentRtm` it compares a target id with the current user's hash id. On a match it marks the stream inactive, reports co-host termination, shows a toast and closes the parent `CameraFragment`. For a mute it calls `onStreamStatusChanged(!it)` only when the flag is exactly true. Live-linked actions and request-board launches run inside `withContext(Dispatchers.a())`. The launch handler resets the request board, maps the new board while carrying over the previous `startTime`, logs the dismissal, and then calls `applyRequestBoard` back on the collector's context. Vote updates are skipped while `logged` is true.

The trouble is naming, not logic. The fragment now exposes `resourceProvider` and `requestBoardMinimizeViewModel` rather than `resourceWrapper` and `requestBoardViewModel`. The toast helper is `showShortToast`. The kill payload's id is read through `getTargetId()`, and the mute payload's flag is `mute`. The mapper entry point is `toRequestBoardWrapper`. The view model exposes `logged`, `active`, `offsetSeconds`, `visible` and `requestBoardWrapper` as plain properties instead of setter methods, so I assign them directly. `offsetSeconds` takes `0L`, which suggests it is a Long. `Dispatchers.a()` is an unclear accessor. The live-linked logging and the board mapping are in-memory work rather than blocking I/O, so I use `Dispatchers.Default`. The sibling RTC collector moves its host-change and stream-ended actions to `Dispatchers.IO`, but those are different kinds of work. I leave `message.data.targetId` in the live-linked branch as it is, because that payload probably still exposes the property. It still needs a check against its class.

I rename instead of restructuring, because the behaviour is exactly what the comments describe and nothing should shift. The launch sequence keeps its order: logged, active, offset and visible are reset, then the wrapper is mapped with the old `requestBoardData?.startTime`, then `logDismissed()`, and `applyRequestBoard` runs after `withContext` returns using the wrapper just set. The kill branch still runs `setStreamActive(false)` before `checkCoHostStart("terminated", ...)` and before closing the fragment. I also add an empty `else` branch to the `when`, as the other collectors do. That way unhandled message types are ignored, and the statement stays valid if `RtmMessage` is probably a sealed type that requires exhaustiveness.

Edge cases stay as they were. A null `mute` or a false `mute` does nothing. A kill or mute aimed at another user is ignored. If `streamInitModel` or its `rtmConfig` is null, the comparison fails and the event is dropped. Vote updates arriving between launches are filtered only by `logged`, and a launch resets it to false. The cast of `parentFragment` to `CameraFragment` is unchanged.

A test should pin down these cases. A kill for the current user leads to an inactive stream, a "terminated" co-host report, a short toast with the killed string, and a closed parent, in that order. A mute with true calls `onStreamStatusChanged(false)`, while false or null does not. A launch leaves `logged`, `active` and `visible` false and `offsetSeconds` zero, with the wrapper carrying the prior start time, and the wrapper reaches `applyRequestBoard`. A vote update is ignored when `logged` is true and handled when it is false. An unrelated message type passes through without effect.